The checklist activities get their spinner option lists from a utility class named SpinnerData_2. That name is awkward and unclear. It suggests a second copy or version where there should be one source of dropdown data. We want every checklist screen, including the MC108 form, to pull its options from a single clearly named SpinnerData class. The spinners must show exactly the same choices as before, so the data collection forms keep behaving the same for supervisors.

Right now MCheckList108Activity imports SpinnerData_2 and binds three kinds of spinners from it. Q3 gets mc108_Q3. Q5 gets checklist_114_ben_type. The ten condition spinners get checklist_117_condition_type: Q10_1 to Q10_3, Q10_5, Q10_6, Q11_1 and Q11_3 to Q11_6. The same pattern repeats across the other checklist activities for 104, 111, 112, 114 and 117. They reference fields like yesNo, getYesNo, the mc104 lists and the month-name lists for MC112. The "_2" suffix gives no meaning, so the goal is one canonical SpinnerData class that all activities share.

I am going with a rename of the class references and not an alias or a wrapper that forwards to SpinnerData_2. A wrapper would keep two names alive and let new code keep using the unclear one. Because this is a compile-time reference, every activity has to switch together. Any leftover SpinnerData_2 import breaks the build once the old class goes away. I still need a project-wide search to catch screens beyond the ones I'm editing.

The field names stay the same, so the call sites only change the class qualifier. The loop over condition spinners and the note about Q10_4 and Q11_2 being text fields stay as they are. One thing to confirm is that SpinnerData exposes every field these activities use, with identical contents. A quick check that each spinner still lists the same entries in the same order would pin down that nothing shifted, because stored answers probably depend on position.